The tag edit dialog's save, update and delete callbacks currently declare their response parameter as ApiCallResponse rather than the networking library's Response. That means they don't match the Callback interface they implement, and they're out of step with other fragments that already take Response. The dialog should compile and handle tag save, update and delete results the same way as the rest of the app.

In EditTagFragment, three anonymous Callback instances (saveCallback, updateCallback and deleteCallback) declare onResponse with an ApiCallResponse parameter. Each one then calls isSuccessful() and body() on that parameter. retrofit2's Callback expects onResponse to take a retrofit2.Response. So, marked with @Override, these methods probably don't compile, or at least don't override the interface method. Other callbacks in the project, such as the report and settlement ones, already take Response<T>. The Kotlin checkResponseOk helper is also written as an extension on Response. So the fix is to switch the import to retrofit2.Response and change the three signatures. The bodies can stay as they are, because they only use isSuccessful() and body(), which Response provides.

I'd rather not adapt the code around ApiCallResponse, for example by wrapping it. Callback is retrofit's own type, and the wrapper adds nothing here. After the change I still need to check whether anything else in the file, or elsewhere, uses ApiCallResponse, and remove that import if nothing does. A test should confirm that a successful response with an OK body takes the success path in each callback, and that an unsuccessful response does not.